The retry dialog on the liveness capture page no longer matches the members the capture activity and cert manager now expose. It still reaches into the old cert manager class, a message provider on the live helper, a generic event tracker, and the old restart and finish-with-error calls, so it breaks along with the rest of the capture flow. I want it working against the current activity and manager. Retry, quit and the alert-shown report should behave exactly as they do today, and the title and message should come from the current frame processor's failure text and hint for the step.

Today the task builds an AlertDialog styled with byted_alert_dialog. It takes its title and message from activity.liveHelper.messageProvider for the given step and wires two buttons. Retry calls trackEvent("retry", step), returns early if CertManager.sVerifyEnabled is off, and otherwise calls restartSybeRo(faceType, step). Quit tracks "quit", deletes the file named by faceType, and sends a LIVENESS_FAILED ApiResponse to certManager.onInitResult. It then calls finishWithError(false, false, LIVENESS_FAILED) and finish(). After show() it tracks "alert_show". All of this sits in a try/catch that only prints the exception.

The activity and manager the task depends on are changing around it. The exit dialog task, the pre-action handler and the identity service are all moving to BytedCertManager. The capture activity now goes through cameraRenderer.processor instead of liveHelper. So I update this task to match. The import becomes BytedCertManager. The title becomes processor.getFailureMessage(step) and the message becomes processor.getHint(step). The three tracking calls become reportUploadFailPopup. The retry restart becomes onEvent(faceType, step), and the quit-path report becomes reportAuthEnd. I keep the control flow exactly as it is. The retry is still reported before the sVerifyEnabled check, the quit order (delete, onInitResult, report, finish) stays the same, and alert_show is still reported only after show() returns, so a failed show records nothing. I could rework the dialog to follow the exit task's dismiss-on-both-outcomes pattern, but that would change behaviour this task doesn't need changed.

I still need to confirm that reportUploadFailPopup, onEvent and reportAuthEnd on the activity take these argument types. I also need to confirm that processor's getFailureMessage and getHint accept the step value. A test should pin down three things: retry with verification disabled reports but does not restart; quit sends LIVENESS_FAILED to both onInitResult and reportAuthEnd before finishing; and alert_show is reported once, after the dialog shows.